The activities hold the shared PayApi service in a field named `userSession`. That name suggests per-user login state, but the field is really the app-wide payment API client. This misleads anyone reading the login, config and version-check tasks. The field should be named for what it actually holds.

Today `LoginUserActivity`, `RootActivity` and `MoreActivity` each declare a package-private `PayApi userSession`. Background tasks such as `LoginTask`, `LoginConfigTask`, `RootVersionCheckTask` and `MoreVersionCheckTask` fill it lazily. When it is null, they assign `AppEnv.getInstance().payApi` to it. Then they call `loginOAuth`, `getCsInfo` or `checkUpdate` on it. Nothing about the field is session-specific, so the name is just wrong.

I'll rename the field to `payApi` in all three activities and update every task that touches it. This includes the null check, the assignment and the call site in `LoginTask`. Other code in the project may still use `userSession`, which is worth a search; the compiler will catch any I miss. The lazy fetch stays as it is. Dropping the field and reading `AppEnv` directly would be a larger behaviour question. A pure rename needs no new test, and a clean build is enough to confirm it.